In the chat screen's expression (emoji) picker, several local variables are named like member fields, with the "m" prefix: the arrays holding expression image paths and codes, and the pager adapter. The same happens in the Expression class, where a local adapter is called mSimpleAdapter0. Readers take these for fields and go looking for declarations that don't exist, and the "Res" and "0" parts of the names say nothing useful. I want these locals to have plain, descriptive names, with the picker behaving exactly as it does now.

In the expression setup method of ChatActivity, two final locals copy ExpressionUtil.EXP_PATH_ARRAY and EXP_CODE_ARRAY. They are called mExpressionRes and mExpressionCode. They drive two things. One is the loop that loads up to 24 bitmaps per page through ResourceManager.getBitmapFromAssets. The other is the grid item click handler, which appends the code at index pagePosition * 24 % length + position to mInputEt. A local PagerAdapter called mPagerAdapter is then handed to viewPager.setAdapter. None of these are fields, yet the "m" prefix says they are. "Res" also hides the fact that the array holds asset paths, not resource ids. In Expression, mSimpleAdapter0 is a lone ExpressionAdapter that is set on mGridView, so both the prefix and the numeric suffix mislead.

I'll rename them to expressionPaths, expressionCodes, pagerAdapter and adapter. Real fields such as mInputEt and mGridView keep their prefix, so the convention starts to mean something. I'm not touching the index arithmetic or the page-size loop bound. They stay exactly as they are, and the change must not alter behavior. The arrays are captured by the anonymous click listener, so every reference inside that closure has to move to the new name together with the declaration, or the code won't compile. I should also make sure the new names don't shadow an existing field in either class, and grep for any other stale uses in the same methods.

Nothing changes at runtime, so the test is about keeping things the same. Tapping a given cell on a given page should still append the same code string to the input field. Each page should still be filled from the same slice of the path array.